The counter on ThemeActivity is named after pages, but it actually counts attempts to bind the theme service, which the message handler retries. The misleading name confuses readers of the retry logic and its test. It should be named for what it really counts.

ThemeActivity keeps an int field, pageCount, that starts at 0. Two static accessors expose it: getPageCount, and incrementPageCount, which post-increments the field. Its only visible uses are in ActivityMessageHandler and ThemeActivityTest. When themeService is still null, the handler calls bindHomeService, increments the counter, and queues message 2 one second later for as long as the count stays below 3. Nothing about pages is involved. The name probably dates from some other purpose and now misleads anyone who reads the retry logic. I'll rename the field and both accessors to bindRetryCount, getBindRetryCount and incrementBindRetryCount, rather than just adding a comment, because the name is read at every call site.

Behaviour stays the same: the same initial value, the same post-increment semantics, and the same javadoc. The callers have to change with it, both the handler and ThemeActivityTest. That test pauses and resumes the activity, idles the main looper for five seconds, and asserts that the count equals 3. It should keep pinning exactly that cap, now through getBindRetryCount. I should still search the project for any other reference to the old accessor names.